The members injector for GroupMembershipNotificationHandler is typed against odd names from a package called unnamed: Provider3, MembersInjector, CoroutineScope, and ConfigOwner for the ioContext value. None of these are the Dagger, javax.inject or Kotlin coroutine types that the handler and the rest of the injection setup use, and an I/O context typed as ConfigOwner makes no sense. The injector should use the standard provider, members-injector, coroutine-context and coroutine-scope types, so it fits into normal dependency injection and its signatures say what the values are. The other handlers' injectors and factories should be consistent with it.

Right now GroupMembershipNotificationHandler_MembersInjector holds four Provider3 fields, one each for ioContext, externalScope, chatGroupRepository and chatMessagingNotificationBuilder. It implements a MembersInjector that is imported from unnamed. injectMembers calls get() on each provider, casts the result, and hands it to a static setter. The setter for ioContext takes a ConfigOwner. That type is unclear to me, and it is certainly not a coroutine context. The file also imports CoroutineScope from unnamed rather than from kotlinx.coroutines. Because of all this, the class can't plug into anything that expects dagger.MembersInjector or javax.inject.Provider, and anyone reading the setter signatures gets the wrong idea about what the values are.

The fix is to switch each unnamed type to its real counterpart: dagger.MembersInjector, javax.inject.Provider, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. That covers the fields, the private constructor, the static create, injectIoContext's parameter and the cast in injectMembers. The Javadoc on create mentions "Provider3 arguments", so it has to say Provider. ChatGroupRepository stays imported from unnamed. I am only changing the types I can map with confidence, and that one has no obvious standard equivalent. ChatMessagingNotificationBuilder keeps its existing import.

There is another option the code suggests: keep Provider3 and make it extend or wrap javax.inject.Provider. I'd rather not. It leaves a parallel provider type behind, and every factory and injector would still need to be translated at the boundary. The ConfigOwner parameter would also still be wrong. Using the standard types directly is simpler and matches what Dagger itself expects.

The same rename has to happen everywhere at once, or nothing compiles. MarketingNotificationHandler_MembersInjector and GeofenceNotificationHandler_MembersInjector need the same treatment. So does GroupMembershipNotificationHandler_Factory: it should implement javax.inject.Provider and cast ioContext to CoroutineContext before calling injectIoContext. The handler classes' ioContext fields probably need to be typed as CoroutineContext too, since the setters assign straight into them. That still needs a look, along with any other factory or component code that builds these injectors.

One limitation stays: the providers remain raw, so a swapped argument order in create still compiles and only fails with a ClassCastException in injectMembers. The comments keep describing that, and this change doesn't address it. A test should build the injector with providers returning a CoroutineContext, a CoroutineScope, a ChatGroupRepository and a ChatMessagingNotificationBuilder, in that order. It should check that injectMembers sets all four fields on an existing handler, and that a second call queries the providers again and overwrites the fields. It should also check that injectMembers and the factory's get() produce the same field values, since the comments promise they apply the same setters in the same order. A simple compile check on the three injectors and the factory confirms the types line up.